In the settings screen, changing the password or reopening the country picker more than once fires the result handlers several times, because an extra observer piles up each time. Also, when a response comes back with no user data, the stored user gets wiped. Each result should be handled once, and a missing user should leave the saved user untouched.

Each time the country picker's loader runs, it calls settingViewModel.countryItems.observe(this@SettingFragment, ...). The password change does the same with settingViewModel.authResult.observe(this, ...). LiveData keeps every observer added for a lifecycle owner, so repeating the action stacks another callback. Callers then get duplicate accepts, and bindUser and the snackbars run again. Moving these observe calls into bindObservers would mean changing how the caller lambda is passed. Calling removeObservers on the same owner just before each observe is smaller and keeps exactly one live observer. The fragment probably adds no other observers to those two LiveData, but that still needs a check.

Next, the authResult and userResult handlers assign Preferences user from data?.user?.map() and data?.map() respectively. A null user therefore writes null and erases the saved profile. I'll do the assignment only inside a let on the non-null user, the same way token is already handled. A test should do two password changes and check that bindUser runs once per response. It should also send a response with null data and check that the stored user stays the same.